HoleItem has nowhere to hold a zone's sprinkle time, so any value the device sends for it is dropped. It should carry that value alongside its existing run-time fields. It also still calls the old UI utility helper, which the support utilities are moving away from.

HoleItem parses zone data through Nson into public int fields: run_time, default_time, run_time_setting, from, watering and currentProgress. Nothing stores a sprinkle duration, so I am adding a public int sprinkle_time next to the other timing fields, following their snake_case naming. With no value present it stays 0, which matches how the other unset ints behave. I still need to check whether the parser maps fields by name or through an annotation. A test should check that a payload containing sprinkle_time fills the field, and that a payload without it leaves the field at 0.

The support utilities are being reorganised. AppUiUtil calls become ResourceHelper in the other touched classes, such as EssayItem and PostMomentActivity. getHoleName uses AppUiUtil.getStringFormat to build its fallback from txt_zone_default_name and hole_id. I switch that call to ResourceHelper.getStringFormat and keep the condition the same, so an empty or null name still falls back. A test should confirm the fallback text comes out unchanged.